The listener classes tied to SpenSettingPenLayout hold their outer layout in a field named `this$0`, marked with a synthetic comment. That name is opaque and makes the listener bodies hard to read and review. The reference should have a descriptive name throughout these classes, with no change in behaviour.

This listener implements SpenPenInterface$ChangeListener. It keeps a final reference to its SpenSettingPenLayout in `this$0`, which the constructor sets. In onChanged, if the layout's mSettingViewPenInterface is non-null, it fetches the pen setting info. If that info is non-null, it writes the string into advancedSetting and passes the info back. The logic is fine. The cost is readability: every access reads `this.this$0.mSettingViewPenInterface`, and the synthetic comment suggests the field is compiler-managed when it is a plain field in source.

I'm renaming the field and the constructor parameter to `penLayout` and dropping the comment. The other sibling listeners ($12, $22, $23 and the rest) get the same treatment so the name is consistent. A nested class like $10$1 keeps its own `this$1` but must reach through `this$1.penLayout`, so the outer listener's rename and those accesses have to change together. I also need to check that nothing else reads `this$0` on these classes, probably via reflection or a call site elsewhere. No test is needed beyond confirming the classes compile and onChanged still updates advancedSetting only when both the interface and the info are non-null.